The hue-rotation color matrix in KmpColorUtils gives wrong colors. Images shifted by a non-zero angle pick up a green-channel cast, and a rotation does not keep luminance. The matrix should match the standard hue-rotation formula so filtered images look the same as on other platforms.

The function builds a 4x5 ColorMatrix from luminance weights (lumB is 0.072f) plus the cosine and sine of the angle. Each cell has the form lum + cos * a + sin * b. In the standard hue-rotation matrix, the sine terms in each row sum to zero, so grays are preserved, and the matrix is the identity when the angle is 0. The second row's sine coefficients here are 0.143, 0.140 and 0.283. These cannot cancel. The second row's blue sine term should be -0.283, matching the well-known formula whose second row has sine coefficients 0.143, 0.140 and -0.283. The red and green coefficients in that row already match it.

The fix is to flip that one sign. Other entries and the alpha row stay as they are. I'd rather not rewrite the matrix in a different derivation, since the rest already follows the reference. A test should check that a 0° rotation gives the identity and that gray inputs stay gray at arbitrary angles.